The funds-availability message in IngoSdkManager decides between the in-minutes text and the days-based text by comparing transactionType with a bare literal 100. That magic number is unclear and can drift from the SDK's own definition. The check should use the SDK's named transaction type.

Right now the branch that picks funds_available_now_void_in_minutes_header and in_minutes_title fires when transactionType equals the literal 100. Any other value takes the path that uses the stored delay in days. The comment calls 100 a "delay value", which muddles what the variable holds. The SDK already exposes TransactionType.IN_MINUTES in its constants package, so I'll import it and compare against that. The comment then just says the in-minutes transaction type selects the in-minutes message.

I'm keeping the == comparison and not reshaping the branch into a switch, because there are only two outcomes and the rest of the block stays as it is. I still need to confirm that IN_MINUTES is an int constant equal to 100. If it isn't, behaviour would change silently. A test should check that the in-minutes type yields the in-minutes header and title, and that some other type falls through to the days message.